The user-reject screen's content lambda is built on unclear adbrix-internal types (u, p, w.a) rather than the standard Kotlin lambda, function and unit types that the Compose runtime expects. It should use the standard types so the class reads and links like the other screens' content lambdas.

UserRejectContent currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Every return path hands back com.igaworks.adbrix.internal.ip.w.a. Those names are unclear, and it is not obvious that they match what Compose needs when it calls a two-argument composable lambda and expects kotlin.Unit back. Sibling screens such as UserDeleteContent and the login inquiry restart lambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I'm doing the same here to keep them consistent.

The body stays the same. It still calls c.d(activity.userId, null, composer, 0, 2), and c now forwards to UserRejectScreen, where the null view model with default bit 2 falls back to hiltViewModel(). Only the supertypes, the imports and the three return values change: the traced path, the untraced path and skipToGroupEnd all return Unit.INSTANCE. I keep the c import because it remains the facade this lambda calls. A test should check that invoking the lambda composes the screen for the activity's userId and returns Unit.INSTANCE on every path.